The clean screen stores a random junk amount (a value between 270 and 430, rounded to two decimals) through a setter named `setSpeedScore`. That name describes a speed score rather than junk size, so readers and callers can't tell what the value means. The setter's name should match its purpose.

In `CleanFragment`, the view setup creates a random double in [270.0, 430.0), rounds it to two decimals with `String.format` and `toDouble`, and passes it to `JZSourceConfig.setSpeedScore`. That setter only calls `setSize(size)`, and the getter above it returns `getSize()`, so the stored value is a junk size and has nothing to do with speed. The name is misleading. It also sits close to the separate `speed_time` reset and the boost value, so it is easy to mix them up.

I'll rename the setter to `setJunkSize` in `JZSourceConfig` and update this call site. I won't add a second method, because `setSize` already exists and one clear name is enough. The behaviour doesn't change: same range, same rounding, same storage. Other callers of `setSpeedScore` probably exist and still need a project-wide search so they don't break. A test should check that the value stored after init comes back from the getter within [270, 430) with two decimals.